The bind code in the multi-type list adapter uses local names that mislead readers. In the country branch the holder and its binding are called after currencies. The nearest-place binding is called an "index". The state branch names its holder, label and card as if they were pin-code places. Anyone tracing a row type has to decode these names before they can reason about the code. The names should match the view holder and view each one refers to, and row binding and click behaviour must stay exactly as they are.

In onBindViewHolder, branch 0 casts holder to CountryViewHolder and then calls it holderCurrencyCountry, with its binding named currencyCountry. That name echoes the currency branch and the CurrencyCountryList activity, but this branch binds a CountryItem name and flag. Branch 2 casts to NearestPlaceViewHolder and names the binding nearIndex, though nothing in it is an index. Branch 4 casts to StateViewHolder, yet the holder, title view and container card are called pinCodePlace, pinName and placeHolder. placeHolder also reads like a UI placeholder, not a card.

I am renaming only locals, so the fix is mechanical. In branch 0 I use countryHolder and countryBind. In branch 2 I use bind, which matches branch 4 and the bind naming in ParkingHistoryAdapter. In branch 4 I use stateHolder, stateName and stateCard. I am not touching the casts, the model types or the listener wiring. Branch 4 still reads PinCodeItem from models and still passes type 5 to ItemClickListener. Branch 2 still makes the whole itemView clickable with type 2. The same kind of naming cleanup is happening in related files, such as the `class` parameter in ItemClickListener becoming adapter. These locals have no reach outside their branch, so nothing else depends on them.

No edge cases change, because every expression keeps the same receiver and the same cast. Compiling the module is the main check. I also want a quick sanity check on each row type: the country name and flag appear, the nearest-place title appears and a row tap still fires, and the state card still gets its click listener. That shows the renames moved no reads or writes between views.